The PDF merge screen is out of step with the rest of the app. The other conversion screens (image-to-PDF, batch processing, the document merge screen) now share one set of network calls, one file downloader and the standard OkHttp request body and media type. This screen still calls the older method names, the old download manager and unclearly named body helpers, so it no longer fits the shared code. It should use the same calls and downloader as its sibling screens. Its behaviour must stay the same: upload order, endpoint, recorded task fields, download location and cancellation on exit.

Today PdfMergeActivity talks to the backend through method names that the sibling screens no longer use. It fetches the profile with getMyInfo and uploads each file through uploadMergeFile to the server plus "/pdf/merge". It records the merged job with saveFileRecord, asks for the result with getDownFileInfo and reports progress with updateConvertState. It builds each upload part with c12.create(e11.d("application/octet-stream"), file), which is unclear at the call site. Downloads go through DownloadManager with prepare, start(Callback) and cancel. The other activities have moved to one shared surface. ImageToPdfActivity, PiLiangActivity and MergeFileActivity now call getUserInfo, getUploadApi().uploadFile, addTask, getDownloadInfo and checkFileResult, and they use FileDownloader with setTask and start. This screen is the odd one out, so it probably no longer builds against the unified interface.

The fix is to rename the calls here to the shared names: getUserInfo, uploadFile, addTask, getDownloadInfo and updateFileState. The arguments stay exactly as they are. The addTask call still receives file_key, the first file's name, the server, handle_type, the size string from FileSizeUtil, the user or device id, the unique id, the channel and the package name. The upload still passes the built form, the "/pdf/merge" URL and the referer. I'm not changing any endpoint or parameter order. The goal is to line up with the shared interface, not to alter the protocol.

For the request body I switch to okhttp3.RequestBody.create with MediaType.parse, the same form PiLiangActivity and MergeFileActivity now use. For the multipart builder I could rewrite every call site against MultipartForm directly. Instead I import MultipartForm aliased as c41, which is what MergeFileActivity does. That keeps the existing calls to b(...) and the rest of the builder chain untouched. The catch is that PiLiangActivity calls builder.addFile on MultipartForm. I still need to confirm that the short member names used here, like b, actually exist on MultipartForm, or the alias only moves the error somewhere else.

The download path moves to FileDownloader. I call setTask where prepare was used and start with a FileDownloader.Listener instead of DownloadManager.Callback. The onSuccess override has to match the listener's signature, which takes a nullable String path, and any other overrides in that anonymous object need the same check. The output path stays App.downDir plus CommonUtils.getFileNameFromUrl of the file URL. In onDestroy the pending requests are still dropped through compositeDisposable.d(), and the running download is cancelled through FileDownloader.getInstance().cancel(). This is a singleton, so cancelling here would also stop a download started by another screen. The old manager had the same behaviour, so nothing changes there.

The other renamed names still need a look wherever PdfMergeActivity is not the only caller. That means the ApiClient interfaces, which must declare all five methods with matching return types. The error fallbacks here (DownFileInForBean(), BaseSocketBean()) depend on those return types staying the same. It also covers any other screens still importing DownloadManager, c12 or e11.

A test should pin down the upload loop. uploadIndex is incremented before the upload call, and each file goes to server plus "/pdf/merge" with the referer. After the last upload, addTask should get the same argument list as before. The download should write to App.downDir plus the file name taken from the URL and open ConvertSuccessActivity on success. Leaving the activity should cancel an in-flight download. A compile check against the unified API is the first gate.